The query callable that Room runs for our DAO operations still points at the old DAO and converter types from the `roomdao` and `roomconverter` packages, plus some statement field names that the DAOs no longer use. Those DAOs now live in `app.room.dao` under their real names, and the JSON column converters sit in `HttpJsonUtils`. The callable needs to point at the current classes and fields so it builds again and each operation kind keeps hitting the same DAO, statement and converter. No behaviour should change.

Right now QueryTask switches on `kind` and casts its `dao` to a concrete type for each branch. Several branches cast to old types: LongQueryDao for the single-Long query, and, from the `roomdao` package, BulkIdInsertDao and BatchIdInsertDao for the list inserts in kinds 10 and 11, ListIdInsertDao for kind 16, ListInsertDao for kind 6, and RawQueryDao for the raw query in kind 20. The cursor-mapping branches call RoomConverters to turn flags, the currency and images from single string columns into objects. Some branches also read fields such as `insertAdapter` or `deleteStatement` from the owner.

The DAOs have been consolidated into `app.room.dao` under their real names, and the converters now live in HttpJsonUtils. So these references no longer match anything. Other callables like DaoTask and BindIntCallable are being moved to the same names at the same time, so this file has to follow. The mapping I'm using is AccountDaoHolder for kind 0, CasinoGamesDao for 10, AnalyticsInsertDao for 11, BankAccountDao for 16, BankAccountDao2 for 6, and EventDao2 for 20. EventDao2's row mapper is `eventFromCursor`, not `entityFromCursor`. The converter calls keep their method names (`toFlagList`, `toCurrencyModel`, `toImageList`) and only change the owning class.

The field renames need the most care, because a wrong pick still compiles if the field has the same type. The analytics insert uses the owner's `firstStatement`. The id-list inserts in kind 16 and the section insert use `insertStatement`. The string-bound analytics statement in kind 4 reads `secondStatement` from StatementHolder. Kind 13 reads SportDao4's `deleteAdapter`. For each one I still need to check in the DAO class that the SQL behind that field is the one the branch comment describes. This matters most for kind 4: on the StatementDao that is changing alongside this, `secondStatement` is the status update and a separate `deleteStatement` now exists next to it.

I'm deliberately not restructuring anything. The code suggests I could route every DAO through one shared holder interface, or collapse the id-list insert branches into one since they are identical apart from the cast. That would change which class owns which operation, though, and make the rename harder to check. Each branch keeps its own cast, transaction shape and return value.

The edge cases carry over unchanged. Kind 0 still does not release its RoomSQLiteQuery in the branch, because finalize releases it for that kind. It still returns null for both an empty result and a NULL value. Kind 20 still takes a SupportSQLiteQuery that nothing releases. The converters are still passed null when the column is NULL. The string binds in kinds 4 and 13 still call `bindNull` when the value is null. The shared statement is still acquired before the transaction and released in finally after it ends. The comments that named RoomConverters or RawQueryDao are updated to the new names so they stay accurate.

A test should run each touched kind against a real in-memory database. It should confirm that the single-Long query returns the value or null. Each list insert should return one id per item and roll back as a whole on failure. Rows with NULL flags, currency or images should come back through HttpJsonUtils the same way as before, and the raw query should map rows via EventDao2. For kinds 4 and 13, the test should check that the right rows change, and that a null string binds as NULL, so a wrong field choice shows up.